When someone taps the like button on a comment in the information detail screen, the heart and count change at once, but the app never checks whether the server accepted the like. If the request fails, the comment still looks liked (or unliked) even though nothing was saved, and it stays wrong until the list is reloaded. A failed like or unlike should put the icon and count back to what they were. The comment likes on the works preview screen have the same problem and need the same behaviour.

Right now the click handler on assessLikeLayout builds a LikeCmtReq and looks up the CmtDisplay for the row. It changes like_cnt and is_liked locally, with the count floored at 0 when un-liking, and calls updateCommentLikes. Then it sends LikeCmt through SSOManager with a null observer. Because there is no observer, a server error is simply ignored and the optimistic state becomes the only truth on screen.

I want to keep the optimistic toggle, because it keeps the tap responsive, and attach a UIObserver whose notifyUi undoes it when wnsExt.ret_code is non-zero. Making the request first and updating the UI afterwards would be simpler, but it would add visible lag to every tap. The observer needs the view, the request and the display, so those become final. The rollback only runs if display.is_liked still equals req.like. If the user has tapped again before the first reply comes back, the state has moved on, and reverting would clobber the newer toggle. When undoing a like, I floor the count at 0 with Math.max, matching the existing unlike path. When undoing an unlike, I add one back. I don't know what else getRequestId is used for, so I return 0 and should probably check that value with SSOManager. The comment describing the behaviour needs updating too, and WorksPreviewActivity gets the identical change.

A test should pin down four cases. A failed like restores is_liked to 0 and the old count. A failed unlike restores is_liked to 1 and adds one back. A successful reply leaves the optimistic state alone. A failure that arrives after a second tap does nothing.